The config test that checks the XDS URLs from getXDSConfig sorts the returned array and compares it with a fixed registry-then-repository order. That makes it depend on how the URL strings happen to sort. The test should check only that both URLs are present, in any order.

Today the test in ConfigRPCImplTest sorts the array from getXDSConfig with Arrays.sort. It then asserts array equality against registryUrl followed by repositoryUrl. That only passes when the registry URL sorts before the repository URL lexically. The endpoint makes no promise about order, and the expected order rests on string details of the two URLs. If either URL changes, the test could fail even though the right systems come back. What I really want to pin down is that exactly these two URLs are reported.

Comparing Set.of the expected URLs with Set.of the returned array expresses that directly, and Arrays is no longer needed. One edge case is that Set.of throws on duplicates. So if both ConsoleServices URLs were equal, or the endpoint returned one twice, the test would fail, which flags a real problem rather than hiding it. A set also drops the count check, but duplicates would fail anyway. The organisations part of the test stays as it is.